The PayPal payment fragment loses the payment info item it was opened with whenever Android recreates it, for example after rotation or process death. The screen then shows the empty "add" state with the save button instead of the existing PayPal entry. The item should survive fragment recreation so the screen keeps showing the saved payment method.

Right now newInstance just assigns the passed THYPreferencesPaymentInfoItem to the infoItem field. When the framework tears the fragment down and rebuilds it through the no-arg constructor, that field is null. onViewCreated then skips the infoItem != null branch, so btnSave stays visible and the saved-entry layout probably doesn't render. The usual Android fix is to put the item in the arguments Bundle, because the framework keeps arguments across recreation. The item is already passed around as an object, and I expect it implements Serializable, so putSerializable works without adding Parcelable. That still needs checking. I'll use a private key constant for the bundle.

I'll read the item back at the start of onViewCreated, before the existing null check, and guard against getArguments() returning null. That covers a fragment built directly, and callers passing null, which still leads to the add-new state as it does today. A test should create the fragment with an item, recreate it, and check that btnSave is GONE. It should also check that a null item still shows the save button.